The names pager and the hadith pager still borrow their zoom-in page animation from the old HadithUtils helper. That helper is being retired as the duas screens move over to the new fragments. Both pagers should keep the same zoom-in swipe animation, without depending on the old utility.

Right now ActivityNames sets `new HadithUtils.PagerZoomInTransformer()` on its ViewPager, and ActivityHadith does the same. So both legacy screens import `old_files.utils.HadithUtils` only for this transformer. The new `DaosTextFragment` under `new_files.ui.fragments` is meant to own the same `PagerZoomInTransformer` as a nested class. I'll point both activities at that class so they stop depending on HadithUtils. I could keep a copy in HadithUtils or move the transformer into a standalone class, but then the animation would exist in two places. Referencing the one the new duas screen already uses keeps a single definition.

DaosTextFragment is Kotlin, so the nested class has to be visible from Java as `DaosTextFragment.PagerZoomInTransformer`. In Kotlin a plain nested class can be built from Java with `new DaosTextFragment.PagerZoomInTransformer()`, and an `inner` class could not. That needs a look. The transformer's constructor should stay no-arg. The `reverseDrawingOrder` true argument and the `setCurrentItem(fid)` call stay as they are. Before HadithUtils is deleted, I should probably search for any other users of it. A quick check worth doing: swiping in both pagers still zooms, and `fid` still opens on the right name.